The gameplay screen has two float fields whose names say nothing about their purpose. `random` is really the delay before the CPU opponent makes its next play, and `randomSfx` is the delay before the next ambient sound effect. In `removeJokers`, the temporary list of jokers is called `actors`, which wrongly suggests it holds stage actors. Anyone reading the update loop has to trace each use to work out what the code means. These names should say what they hold. Behaviour, timing values and randomness must stay exactly the same.

The screen keeps two timers, `mDeltaSounds` and `mDeltaPlay`. Each is compared against a threshold float. For the opponent, the threshold is `random`. It is set to `MathUtils.random(0.6f, 1.5f)` during the deal. In the update loop, when `mDeltaPlay > random`, the code resets `mDeltaPlay`, calls `playOpponent()`, and refreshes `random` from `getRandomPlay()`. For ambient sound, the threshold is `randomSfx`. It starts at 7. When `mDeltaSounds > randomSfx` and the guns, music and modal conditions allow it, the code resets `mDeltaSounds`, takes a new value from `getRandomNumberSfx()`, and calls `playRandomSfx()`. So both fields are delays. The names `random` and `randomSfx` describe where the values come from, not what they mean. `random` is also easy to confuse with `MathUtils.random`, which is called right next to it.

I'll rename them to `mCpuPlayDelay` and `mSfxDelay`. That matches the `m` prefix already used by `mDeltaSounds`, `mDeltaPlay` and `mCurrentFx`. I considered folding the delays into small helper objects, but that would change structure for no gain. A plain rename keeps the change mechanical. In `removeJokers`, I'll rename `actors` to `jokers` and the loop variable `act` to `joker`. The two-pass collect-then-remove approach stays as it is, because removing while iterating `cards` would be risky.

Both fields are private. Every read and write I need to update is in this class: the declarations, the initial value of 7, the assignment during the deal, and the two comparison blocks in the update paths. No other file should be affected, but I'll still grep the project to confirm nothing else refers to these names. There's no behaviour to test beyond the build. A sanity check would confirm that the opponent still plays after a delay between 0.6 and 1.5 seconds in the first round, and that ambient effects first fire after 7 seconds with music on.